The in-app message click handler is written against short, unclear type and method names instead of the Firebase In-App Messaging SDK's published click-listener API. It should build against the real SDK and read clearly, so that tapping a message still opens the right screen.

Today NoticeActionListener implements o_2 and overrides a(i_2, a_2). It reads the action's URL through b(), splits it on "://", and switches on the scheme. For "notice" it starts the Notice activity from AtlanSmart.appContext. The names o_2, i_2, a_2, a and b are unclear. The same cleanup is under way in the Naver sign-on manager and the performance KTX helpers, where similar names move to the SDKs' public ones. I map them to FirebaseInAppMessagingClickListener, InAppMessage and Action, with messageClicked and getActionUrl. I don't add an adapter around the old names, because the SDK interface is what the runtime actually calls. The @Override check then proves the signature matches.

The behaviour inside the try block should stay exactly the same. getActionUrl can probably be null for a message without an action, and a URL without "://" yields a single element whose first entry is the whole string. I leave that handling as it is. The place where this listener is registered with FirebaseInAppMessaging still needs a look, to make sure it accepts the new type. A test should check that clicking a message whose action URL uses the "notice" scheme launches Notice.